In BaseFragment, calling showLoading(true) while the loading popup is already visible closes it, when it should stay open. Also, if the ViewBinding cannot be inflated, the failure is only printed and a confusing crash follows. Repeated show calls should be harmless, and binding setup failures should be clear.

Right now showLoading(true) only returns early inside the branch where the popup isn't yet showing. If loadingPopup.isShow() is already true, control drops through to loadingPopup.dismiss(), so a second "show" request closes the popup. The fix is to return after the isShow check no matter what, so dismiss runs only when isShow is false. I'll also update the comment to say that, and it still relies on onViewCreated having built loadingPopup.

In onCreateView, a failed reflective inflate is caught and only printed. If the generic superclass isn't parameterized, nothing is inflated at all. Either way binding stays null and binding.getRoot() throws a bare NullPointerException. I'd rather fail loudly: rethrow the caught exception wrapped in a RuntimeException, and throw an IllegalStateException that explains the missing ViewBinding type argument. Tests should check that calling show twice leaves the popup visible, and that a subclass without a parameterized binding gets the descriptive exception.